There is no way to navigate to the support screen today. The screen exists, but nothing in the app's navigation reaches it, so users cannot open it to see the supporter banner, the points section or the VIP Plus offers. It should be reachable like the other profile pages, such as feedback and referral.

The NavHost builder in NavHostRoutes registers each destination by calling composable with a route string and a ComposableLambdaImpl that wraps a content class built from this.userContext. Profile, referral and feedback are registered next to each other just before the VIP, payments and ads block, but there is no "support" route. Meanwhile the support screen code is being reworked: its bottom sheet slot now shows VipPlusScreen, and its top bar action calls goBack(). Without a route, none of that can be opened.

I'll register "support" right after "feedback", using the same pattern and passing this.userContext to a matching route-content class that I still have to write. It needs its own lambda key, distinct from the other keys in this builder. I still need to check how SupportScreen gets its supportExtra, since the route may have to supply it. A test should navigate to "support" and check that the support title, the banner and the back action appear.